The binding adapters, along with the phone-number text watcher and the time-ago formatter they rely on, are hard to read because of vague or misleading names. Parameters are called `ret`, `imgView`, `i`, `i1` and `i2`, or `resIdLeft` for a value that is not a resource id. Some code takes roundabout routes to simple results. I want these cleaned up so each name says what the value is and each method reads plainly. Behaviour must not change, because the binding attribute names and the formatted output are what layouts and users depend on.

In the binding adapters, several names hide what the values mean. `showInvisible` takes any `View` but calls it `imgView`, and its flag is `ret`. `bindTimeAgo` calls an epoch timestamp `timeAgo`. `bindIconLeft` names its int `resIdLeft`, yet the comment says the value is ignored and a fixed game drawable is always set. Since the attribute is `drawableLeft`, I'm reading the value as a game type, which is probably what callers pass, but I want to check the layouts before committing to `gameType`. The like-button probe `um` becomes `myLike`. That keeps the comment's point that `list.contains` depends on `LikeModel` equality by user id.

Two methods do needless work. `setRoomLastDate` builds a `Date`, sets its time to `room.last_time`, then reads `getTime()` straight back. Passing `room.last_time` to `bindTimeAgo` gives the same value. The room-name helper copies each split piece through `name` and `key` before splitting on `<-ID->`. Returning `entry.split("<-ID->")[0]` directly keeps the same logic: it returns the part before `<-ID->` of the first `<-->` segment that does not contain the current uid, otherwise "Unknown". The null guards on the room, the name and the current user stay as they are.

The same cleanup applies to the companion files. In `PhoneNumberTextWatcher` the key listener's `i` becomes `keyCode`. The `TextWatcher` callbacks get the conventional parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those orders differ, and swapping them would mislead a later reader. The dash-stripped string `input1` becomes `digits`, and the substring bounds at 3 and 6 stay unchanged. In `TimeAgo`, the `Long.valueOf(Math.round(...))` wrappers are redundant. `Math.round(double)` already returns a long, and it autoboxes to `Long` for the varargs format call, so the arguments keep their type.

Nothing here should change observable behaviour, so the tests should pin the existing output. `getRoomName` should return the other participant's display name for a two-party `room.name`, and "Unknown" when there is no room, no name or no match. The phone formatter should produce the same dashed groups for inputs of 2, 4 and 7 or more digits. `TimeAgo` should produce the same strings at a few thresholds, for example 30 seconds and 200 days, which the comment says rounds to 7 months. Finally, `setRoomLastDate` should set the same text as before for a given `last_time`.